Error codes across the SDK are set as bare integer literals, such as 1008 for the venue cache's offline-data error. This makes it hard to tell what each code means and easy for values to drift apart. Each loader and error site should use the shared, named error code, with unchanged behaviour.

In VenueCollectionCache's constructor, errorCode is set to the literal 1008. Nothing next to it says which failure that is. The same pattern shows up in the other CachedDataLoader subclasses (solution, buildings, graphs, route layer) and at the routing and MapControl sites that build MIError from raw numbers. MIError is the place where codes belong, so each loader should take its code from there. For this cache that is the venues offline-data-not-found code. The class needs an import of com.quadarix.core.errors.MIError, because it sits in a different package.

I'm not adding a local constant per loader, because that would just scatter the meanings again. The named constant has to equal 1008. Otherwise callers that match on the numeric code would quietly change, and I should check this in MIError. A test should pin down that a VenueCollectionCache with no offline data reports 1008, the same as before.